The component wiring in AppComponent2 has local variables that read constants and are never used: an uninitialized sentinel, a set-size marker, and a frozen-set size marker. They are clutter that invites compiler warnings and misleads readers into thinking the values matter. Remove them, leave the construction order and all bindings exactly as they are, and apply the same cleanup to the sibling component classes.

The construction method reads MemoizingProvider.UNINITIALIZED into a local named uninitialized, and SetProvider.SIZE_MARKER into sizeMarker. A later method reads FrozenSet.SIZE_MARKER into another sizeMarker. Nothing reads any of the three. The wrapping check tests factory instanceof MemoizingProvider directly, and the set and frozen-set builders get literal capacities (1, 3 and 2). So the locals do nothing except draw unused-variable warnings and suggest a tie between those markers and the capacities that isn't real. Replacing the literal capacities with the markers might look tidier. I won't, because the comments say the capacities match the number of adds, and the markers' values would still need checking. Deleting the locals is the narrow fix.

One edge case is class initialization. Reading a static field can trigger initialization of its class, but each of these classes is used right afterward anyway, so probably nothing observable changes. Still, a constant that is not a compile-time constant deserves a quick check. The comment warns that construction order is a dependency order, and deleting these locals does not reorder any assignments. The sibling components (AdsComponent, AppComponent, ServiceComponent, AppComponentImpl, AppComponent4, ComponentFactory) share the pattern and get the same cleanup. Tests should confirm that scoped bindings still return one shared instance and that the set bindings still contain the same members.